The ChanItem model reads poorly. Its summary builder and its equals method call helpers with short, unclear names, so a reader cannot tell what a check like "is this category worth showing" or "are these two fields equal" does without chasing the helper down. The same calls appear in ChanCard, ShdComment and other classes. I want these checks to use the standard Kotlin library functions named for what they do, so the model is easy to read and review. Summary text and equality results must stay exactly as they are today.

ChanItem builds its summary by collecting cat, area and timeFull into a list, adding each only when a helper, b5.t_2.Y, returns false for it. The views count comes after. Its equals method compares chan, itemId, a long run of fields, then timeFull, views, html, cells, lists, tel, weixin and addr. Every object comparison goes through t4.g_2.a, and the method finishes with Double.compare on lat and lng, the owner and canEdit checks, and webUrl. The logic is sound. The problem is that both helper names are opaque, so nobody can read the intent off the page.

From how they are used, b5.t_2.Y behaves as a blank-string test. A field is added to the summary only when the helper says it is not blank. t4.g_2.a behaves as a null-tolerant equality test. The clearest fix is to call kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual directly. These are the standard functions the Kotlin runtime already provides for these jobs, so readers recognise them at once. I could add local wrapper methods with friendly names, but that is one more layer to learn, and it would split the vocabulary from the sibling classes that are moving to the same standard calls.

Behaviour must not shift. The main risk is null handling. Intrinsics.areEqual accepts nulls on either side, which matches how the old equality helper is used on nullable fields. The blank check is less certain. The standard isBlank expects a non-null CharSequence, so if cat, area or timeFull can be null when the summary is built, the new call could throw where the old helper may not have. That still needs a look at how these fields are populated. The Double.compare handling of lat and lng stays as it is: NaN equals NaN and 0.0 differs from -0.0. hashCode is not touched, so the consistency the comment asks for is kept.

I write the calls fully qualified here, as the lines already are, instead of changing imports. That keeps this file's edit mechanical and easy to check. ShdComment, by contrast, switches its imports to StringsKt and Intrinsics. ChanCard gets the same treatment for its summary and equals, and also swaps its pair type and take-style call for the standard kotlin.Pair and CollectionsKt.take. HdMineActionHandler moves to Lambda, Function2, Unit.INSTANCE and checkNotNullParameter. Other parts of ChanItem outside these two methods may still use the old helpers, and the remaining callers of the old helper names still need checking so the codebase does not end up half converted. ChanCard's final join through h4.l_2.e0 is left as it is for now.

Because the equals method is long, I keep every comparison in its original order and grouping. That includes the early return on chan, the combined conditions, and the final conjunction. Then the only visible difference is the function name. Reordering would be harmless in theory but would make the change much harder to verify.

A test should pin down the summary for cat, area and timeFull values that are empty, whitespace-only and non-blank. Whitespace-only values should be skipped and non-blank ones kept in order. The test should also confirm that timeText never appears in the summary. For equals, it should cover pairs that differ in exactly one field, fields that are null on one or both sides, NaN coordinates comparing equal, and 0.0 against -0.0 comparing unequal. It should also check that equal objects still produce equal hash codes.